The adapters that render product and video cards still call image-loading and view-text helpers through their old entry points. The helpers have since been consolidated: the shared image loader is now obtained from one place, and the view utilities are a Kotlin object. CalbeViaAdapter still uses the old accessor, load method and static text-setter calls, so it no longer lines up with the shared helpers. It needs to move to the current API and keep its behaviour: the placeholder/error image, the title, the "￥"-prefixed price and the creator text.

Today CalbeViaAdapter takes its ImageLoader from ImageLoaderDelegate.Holder.instance and calls loadImage(context, options, pic, ivPic). That load only happens when the loader, context and ivPic are all non-null. It sets the title, the formatted price and the creator label through static ViewUtils.setHolderText calls. The same consolidation reaches ContentCardAdapter, NewArrivalAdapter and TikTokStaggeredAdapter. Each of them now reads ImageLoaderManager.Holder.imageLoader and calls loadImageWithOptions. ViewUtils is now reached through ViewUtils.INSTANCE, so it is probably a Kotlin object. This adapter has to follow that API, or it stays on entry points the other adapters no longer use.

The fix is small. I'll add the ImageLoaderManager import and read the loader from ImageLoaderManager.Holder.imageLoader. I'll switch the call to loadImageWithOptions with the same arguments and call setHolderText through ViewUtils.INSTANCE. I'm keeping the null guard, because the holder field can be null until something initialises it. The price formatting through Helpers.formatDecimal and concatPair stays as it is. So do the official-creator branch and the rule that the creator text goes into tv_diggCount. The ImageLoaderDelegate import appears to be left in place; later I should check whether anything still needs it.

Other places that still reference the old accessor need a look too. A test should pin down that a bind with a valid context and view passes the placeholder/error options and the pic URL to the manager's loader. A bind with no loader set should skip the load without crashing. tv_title, tv_price (with the "￥" prefix) and tv_diggCount should get the same text as before.